If the user leaves the splash screen after the settings request has gone out but before it answers, the request still completes in the background. Its success or failure handling then runs against an activity that is already gone. It can open the next screen or show a dialog, and if the request fails it shows the "network error" toast. Closing the splash should stop everything: no screen, no dialog and no error toast should appear after it is destroyed.

Right now onDestroy only clears the handler, which drops the delayed check if it has not run yet. Once that check has fired, requestSettings chains createAPI, getSettingsApp and enqueue without keeping the Call anywhere. So nothing can stop the request. When it returns, onResponse may refresh Constants and move on to the next screen or a dialog. onFailure always shows the error toast. Both run after the activity is gone.

I'll keep the Call<SettingsCall> in a field set in requestSettings, and cancel it in onDestroy if it isn't null. It can be null when the splash closes before the delayed check runs, and then the handler cleanup already covers that case. Calling cancel on a Retrofit call still delivers onFailure, so the toast would still appear unless I guard it. In onFailure I'll check call.isCanceled() and skip the toast for a cancelled request. A real network failure keeps the current behaviour: a toast and no retry. Checking isFinishing or isDestroyed in every callback would also work, but cancelling stops the network work itself and keeps the guard in one place.

The test should enable the path that sends the request, build SplashActivity, and advance the looper far enough for the delayed check to send it. Then it destroys the activity before the stub answers and lets everything settle. It should assert that no next activity was started and that no toast text was recorded.